In the pre-stack import action, the code that builds the PreStackImporter copies parentPath into a local projectPath that is used once and does nothing else. This adds noise to an already long method. The importer should be built straight from parentPath, with behaviour unchanged.

Right now, inside the ensemble-processing branch of Action_ImportPreStackPlugin, parentPath is assigned to a new local String projectPath. That local goes only to the PreStackImporter constructor as its second argument and is never reassigned or used again within the lines I'm touching. The alias adds nothing. It also hints that the project path differs from the parent path, which it does not here. Passing parentPath directly removes that confusion and a stray blank line.

I'm not renaming parentPath or changing the constructor's signature, because that would spread the edit beyond this spot for no benefit. Before deleting the local I should confirm that nothing later in the same scope, such as the marine branch that follows, refers to projectPath. If something does, the build breaks, and I'd point that reference at parentPath too. Behaviour should be identical, so the existing import tests should pass unchanged. A check that the importer still receives the same path is enough.